The class that parses recipient row sets has a generic name, `RowSetResponse`, that doesn't match the `Rop*` naming used by its siblings such as `RopOpenMessage` or `RopRegisterNotification`. That makes it hard to find and hard to connect with the ReadRecipients operation it serves. It should be renamed to follow the convention, and every caller should be updated.

The class lives in the attr package beside the other Rop classes and extends RopBase. When opening a message, MsgStore uses it to fetch the remaining recipients whenever getRecipientCount() is greater than getRowCount(). It calls setValues with the row count, the columns and the list, and sends the request against the new message handle. RopOpenMessage also uses its static parseRows to decode the recipient rows that come back inline. The class is clearly the ReadRecipients operation, yet its name hides that.

The class should become RopReadRecipients, a pure rename that keeps its methods unchanged. Every reference must follow: the import and construction in MsgStore, the static parseRows call in RopOpenMessage, and the usages in RopRepliesTest. Other references probably exist elsewhere and still need a search. The existing tests for parseRows and for parse after setValues should pass unchanged under the new name, which confirms that behaviour is preserved.